The "view is really on screen" check is copied into several test classes: AccountTest and WebPageTest each keep their own assertShown, and LoginTest and ShareTest borrow those. The copies can drift apart, and tests end up depending on unrelated test classes. Everything should share one common check.

AccountTest and WebPageTest each define a static assertShown with the same body. It idles the main looper for 100 ms, then asserts that the view isShown, has a positive height, and has a global visible rect with non-zero height. LoginTest calls AccountTest.assertShown, and ShareTest calls WebPageTest.assertShown, so test classes end up depending on each other for a helper. AccountTest also has firstRowShown, which idles and then delegates to AppTestSupport.assertFirstRowShown. AppTestSupport already holds shared helpers like await and assertFirstRowShown, so the one assertShown belongs there rather than in a chosen test class.

In this file I only repoint the two calls to AppTestSupport.assertShown. The AppTestSupport version still needs a look: the let-a-frame-pass idle must be kept, or views laid out after a post will fail. Once the copies are deleted, the imports for Rect, TimeUnit and Looper that are now unused also need cleaning up. Existing callers like StocksTest's first-row check need pointing at the shared row helper too. The tests themselves pin the behaviour: each still asserts the submit buttons are visible with a height.